The Brunch book project "apply work" screen needs to know the event number for the project it is showing, but its view model is only given the use case that loads the list of applied works, so it cannot look the event number up. The view model already expects to receive the event-number lookup use case too. The assisted factory that builds the view model needs to supply it, or the screen cannot be created or compiled.

Right now BrunchBookProjectApplyWorkViewModel_AssistedFactory holds a single Provider for GetApplyWorkListUseCase, and its create method builds the view model with only that use case, taking it from the provider at creation time rather than when the factory is injected. The view model's constructor now also takes a GetBrunchBookProjectApplyWorkEventNoUseCase, so this factory no longer matches it and has to pass the second dependency.

I'll follow the existing pattern rather than inject the use case directly. I'll add a Provider field for the event-number use case, take it as a second parameter in the @Inject constructor after the existing one, and call get() on both providers inside create. That keeps the lazy, per-creation lookup the comment describes, so each new view model gets its use case when it is built and not when the factory is injected. The comment becomes plural. The SavedStateHandle stays unused, as it is now. I still need to confirm that the constructor's parameter order is the list use case first, then the event-number use case, and that the Hilt graph can provide GetBrunchBookProjectApplyWorkEventNoUseCase. A test should check that create returns a view model holding the instances from both providers, and that neither provider's get() is called before create runs.